The symbol list in the template editor comes from a helper class in the ads SDK's internal package. That is unrelated to our app and brittle across SDK updates. The editor's symbol set should come from our own model code. Every place that fills the symbol grid should get the same list it gets today.

Today, when the search query in SearchFilterListener is cleared, it resets charAdapter by clearing its items and refilling them from mi0.e(). mi0 is imported from the ads library's internal package, and its name is unclear. CharsToggleClickListener, SymbolAdapter's pending field and MakeTemplateFragment's initial symbol list all call the same helper. So our editor depends on an internal class of a third-party SDK just to get a list of ListItem symbols. That class could change or disappear with any SDK update, and the dependency is confusing to readers.

I'll move the symbol list into a model-level EditorSymbols.all() that returns a fresh ArrayList<ListItem>. I'll switch every call site at once instead of wrapping mi0, so the ads dependency goes away fully. Each call should still hand back a new list, because the adapters modify their items in place. The clear-then-addAll pattern stays as it is. A test should check that the contents and order match the current set and that each call returns an independent list.